In the feeds screen, some view-model observers stay bound to the fragment itself instead of its view. When the fragment's view is destroyed and recreated, these observers pile up. Error notifications, like/dislike updates, scroll-to-top and the theme dialog can then fire more than once or act on a stale view. Each event should be handled once, against the current view.

In FeedsFragment the errorEvent, setLikeComplete, setDislikeComplete, needScrollTopEvent and showThemeSelectDialog LiveData are observed with `this` as the lifecycle owner. A fragment outlives its view. If this setup runs each time the view is created, every recreation adds another observer, and the old ones are never removed. Handlers that touch feedsRecyclerView, feedsAdapter or scrollAwareChipsBehavior could then update views that no longer exist, or run twice. Showing the theme dialog twice is an obvious symptom. I'll switch these observers to viewLifecycleOwner so they are removed in onDestroyView. I won't remove them by hand, which is easy to get wrong.

The observer just above, whose lambda sets popProgressView's visibility, also needs a look to make sure it uses the same owner. Event-style LiveData may re-deliver its last value to the new observer after recreation; that behaviour is separate and still needs checking. A test should recreate the fragment's view and assert that each event triggers its handler exactly once.